Today the likes-you grid repository exposes a `refresh()` whose name hides what it actually does, which is clear a stored scroll-target user id. Its boost eligibility and that user id are public properties that callers cannot reach through the repository interface. The repository contract should say plainly what each member does, and callers should be able to read the scroll target and boost eligibility from any implementation.

Right now `refresh()` in LikesYouGridRepository4 only calls `colProfileUtils.clearUserId()`. That is misleading, since nothing gets reloaded. The class also has two public properties that are not part of LikesYouRepository: `isEnabled` wraps `boostHelper.isBoostEligible(featureToggle, userProvider)`, and `query` returns `colProfileUtils.getUserId() ?: ""`. Callers holding the interface type probably have to cast to reach them, and the names do not say what they mean. I'll move all three into the interface. `refresh` becomes `clearPendingScrollUserId()`, boost eligibility becomes `shouldShowBoostAd()`, and the user id becomes `pendingScrollUserId`. `pendingScrollUserId` is nullable and no longer defaults to "", so "no pending scroll" is explicit instead of an empty string.

Because of that nullability, every caller that compared `query` against "" needs a look and needs to switch to a null check. Every caller of `refresh()` has to be renamed. Any other LikesYouRepository implementations must implement the new members. A test should pin down that `pendingScrollUserId` is null after clearing and returns the stored id otherwise, and that `shouldShowBoostAd` mirrors the boost helper.